The camera history screen still relies on Kotlin synthetic view access, which is deprecated and is being dropped across the app, and it calls two helpers with unclear names, `b(true)` on the animation and `e_2.N` on the list. It also still uses the old camera history model, while the sibling history and favourites screens have moved to the shared data models. The screen should keep working exactly as before: a looping empty-state animation, a working back button, and history listed newest first. It should do this while matching the other screens.

Today `initializeActivityViews` reaches `animationViewHistory` and `ivBackIcon` through the `kotlinx.android.synthetic` import for `activity_app_camera_history`. It calls `b(true)` on the Lottie view, and the intent is unclear from the name. It casts the camera history DAO's `getAll()` result to `ArrayList<AppCameraHistoryModel>` and passes that list to `e_2.N` before handing it to `HistoryAdapter`. The sibling screens give me the intended meaning. The text history, text favourites and camera favourites screens all now call `loop(true)` on their Lottie views and fetch views with `findViewById`, the two text screens via `ViewIds` and camera favourites via `R.id`. The text history screen swapped `ListUtils.reverse` for the list's own `reverse()`. So `b(true)` is probably looping, and `e_2.N` probably reverses the list so the newest entries come first.

I'll follow the same pattern here so all the history screens read alike. I'll look up `LottieAnimationView` and the back `ImageView` via `ViewIds`, call `loop(true)`, and use the in-place `reverse()` on the ArrayList. That drops the unclear helper and the synthetic import together. The reverse stays inside the `size > 0` branch, so an empty result still shows `cvEmptyInfo` and hides the RecyclerView. The model type becomes `TranslationSnapshot` in both the cast and the `LanguageClickListener.onItemClicked` override.

That type change only holds if `getCameraHistoryDao().getAll()` actually returns `TranslationSnapshot` rows. `HistoryAdapter` and `LanguageClickListener` also have to expect that type, and these need a look. So does `AppCameraHistoryViewerActivity`, which reads the clicked item from the intent extra, so it must accept the new type too. The `ViewIds` entries for `animationViewHistory` and `ivBackIcon` must resolve to the views in this layout. A test should check three things: with several stored entries, the list shows them newest first; with none, the empty card shows; and the back icon closes the screen.